Across the app, view lookups still cast the result of findViewById, for example the eight fields in BlueTeethPrintSettingActivity.initData. These casts are redundant, clutter the code and cause "redundant cast" lint and IDE warnings. Clean them up across activities, fragments and adapters without changing behaviour, so the view-binding code is shorter and the warnings go away.

In initData, each field (back, title, openBlueTeeth, testPrint, blueTeethSetting, switchPrint, hideAddressSwitch, hidePhoneSwitch) gets an explicit cast such as (ImageView) or (SwitchButton) before findViewById. Since API 26, and in the AppCompat variant, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target. The casts add nothing and trigger redundant-cast warnings. Dropping them gives the same runtime check: a wrong view type still fails with a ClassCastException at the assignment.

This is probably safe here because the project already compiles against a generic findViewById. I still need to confirm that before removing casts everywhere. I'll do the same sweep in the other activities, fragments and view holders, covering View.findViewById on item and root views too. Casts that sit in parenthesized expressions or whose target type isn't clear need a separate look before I touch them. There is no logic to test. A successful build and a quick launch of the affected screens to check that the views still bind should be enough.